When a second world is opened in the same game session and that world has no saved placed-blocks file, the blocks the player placed in the previous world are still treated as player-placed. That stale tracking carries into the new world and can stop ore there from being vein-mined. A world without the file should start with nothing tracked.

Today `loadPlacedBlocks` returns early when `easyvein_placed_blocks.dat` does not exist. `PLACED_BLOCKS.clear()` only runs inside the try, after the stream opens. So on a world that has never saved the file, the map keeps whatever the last server left in it. The fix is to clear before the existence check, so every load starts empty. I could instead clear on server stop. But clearing at the start of the load covers both paths in one place and does not depend on stop running cleanly. The partial-read behaviour stays as before: if reading fails midway, the worlds read so far remain and the rest are lost. I'll update the comment to say that.

Tests should pin three things. Tracking survives a stop and restart of the same world, even after another server ran in between. A fresh world without the file tracks nothing, so a row of ore there vein-mines normally. A truncated file leaves the server able to start.